The Koin definition that builds LocalizedStringProvider gets its Android Resources through an AndroidResourceLookup helper, which is passed the scope and the literal text "androidContext().resources". It should take the resources directly from the scope's Android context, the way Koin's Android extension exposes it. That keeps resource resolution plain and consistent across the app's resource-provider definitions.

Right now ResourceProviderDefinition.invoke checks its scope and parameters and then calls AndroidResourceLookup.getResources(single, "androidContext().resources"). It builds LocalizedStringProvider from that Resources object together with the CommonLocalStorage it fetches from the scope. The string argument reads like an expression, and I can't tell from here how the helper uses it. It is an indirection that the other resource definitions are dropping too. Koin's Android extension already provides ModuleExtKt.androidContext(scope), so I can call getResources() on that and import it in place of the lookup helper. Nothing else in the method changes: CommonLocalStorage is still resolved through single.get, and the constructor order stays the same.

One edge case: androidContext only works if the Koin application was started with an Android context. If it wasn't, the first resolution of this singleton will fail. That is probably already the expected setup. A test should resolve LocalizedStringProvider in a Koin context that has an Android context registered and confirm it gets that context's resources.